The P2P handlers and the master thread build and dispatch UDP packets using bare numeric type bytes such as 14, 0x10, 0x34, 3 and 28. Readers cannot tell which message each number stands for. Protocol type codes should be named in one place so send and receive sites visibly agree.

Right now HandlerHolePunchingTest answers a punching test by sending a one-byte packet whose only byte is the literal 14. HandlerHolePunchingRequestRelay sends the same 14 to peer A. HandlerFactory switches on the matching literal 14 to create HandlerHolePunchingResponse. Nothing ties those three 14s together except memory. The same goes for 0x10/16 for the LAN response, 0x34/52 for enquire, 0x36/54 for download, and the 3, 26 and 28 in MasterThread. A typo in any one of them would silently route a packet to the wrong handler.

I'll keep the numeric values and put names on them, in one MessageType class of byte constants under the constant package. Those constants must be compile-time values because HandlerFactory uses them as case labels. Every sender and the factory then refer to the same name. In this handler the change is small: import MessageType, use MessageType.P2P_HOLEPUNCHING_RESPONSE as the single byte, and rename buf0 to buf. The other handlers, the factory and MasterThread change the same way, and MasterThread's comments drop the raw numbers.

Because the values stay the same, the wire format does not change. A test should check that each constant still equals its old literal, for example hole-punching response 14 and LAN response 16. It should also check that HandlerFactory.create returns the same handler class for each type byte as before.